The favorites filter adapter still takes a list of pairs built on the project's own `common.Pair`, keyed by non-null `Long` ids. The favorites filter screen now handles categories as standard Kotlin pairs and maps with nullable `Long` keys, so it cannot pass its data in. The adapter should accept that data as it is.

`FavoriteFilterAdapter2` imports `common.Pair`, and both its constructor parameter `dataList` and its `items` property are typed `List<Pair<Long, FavoriteCategoryModel>>`. The fragment side now works with `HashMap<Long?, FavoriteCategoryModel>` for the posted event, and its click listener casts the element to `Long?`. Those two shapes no longer line up. I could filter out the null keys or force them with `!!` where the list is built, but that would either drop entries or risk a crash. Changing the adapter to use Kotlin's own `Pair` with a `Long?` key keeps the fix inside this file and matches what the listener already expects.

I still need to check the bind and click code further down. Anything that reads `first` or `second` must compile against Kotlin's `Pair`. Any use of the id that assumed it was non-null needs a null-aware form. Whatever builds the list and hands it to this adapter probably has to produce `kotlin.Pair` now, for example through `toList()` on the map. A test should bind an item whose key is null and check three things: it renders, a click delivers null to the `ItemClickListener`, and `getItemCount` still equals the list size.